ApkUpdateHandler's invoke takes its pointer scope as the unclearly named type m2.b0_2, even though the class implements PointerInputEventHandler. It should take Compose's PointerInputScope so the handler matches the interface it implements and callers can pass a real pointer input scope.

Right now invoke(m2.b0_2, Continuation) reads value and appState and hands the pointer scope straight to a new ApkDownloader, which it runs through ig.c0_2.i. ApkDownloader keeps the scope in source and casts it back to m2.b0_2 in two places: when it copies itself at label 0, and when it builds the z gesture block. Changing only the handler's parameter type would break the call, because ApkDownloader's constructor still asks for m2.b0_2. So I have to change the constructor and both casts to androidx.compose.ui.input.pointer.PointerInputScope in the same step.

The comment in ApkDownloader says the scope also goes to a0.g_2, and z receives it too. Those classes probably expect the old type, so I still need to check their constructors. A test should pass a PointerInputScope to invoke and check that both child tasks start without a ClassCastException.